Voicemail sync and account scanning have three bugs. A voicemail operation that fails from a transient network error is marked failed for good, so it is never retried. When the remote voicemail storage is recreated, the local reset records the old storage's creation time, not the new one. The scan for dynamic location routing stops early, so later accounts are never checked for emergency dialing. All three should behave correctly.

Today any failure that is not handled by the earlier branches sets the operation's sync status to 3. Since loadUnsyncedVoicemails selects only status 0, a dropped connection makes that change permanently lost. I want plain IOException failures to leave the row at 0 so a later sync retries it. InvalidDataException and InternalServerErrorException are probably IOException subclasses, and they mean the server rejected or could not handle the request, so retrying is unlikely to help. They, and every non-IO exception, still mark the row 3. A test should check that a bare IOException leaves status 0 and that those two subclasses, plus a non-IO exception, set 3.

In the history loop, resetVoicemailStorage is called before storageCreated is updated, so the reset is given the old creation time. The next comparison then sees no mismatch, since storageCreated is still updated right after the call. I move the assignment ahead of the call so the reset gets the new storage's time. In the SIP account scan, the break after setting DLTEnabled skips the emergency dialing check for every later account, so I drop it and scan all accounts. A test with the dynamic-routing account placed first should still find emergency dialing on a later account.